The reminder click listeners and callbacks for goods rows have names that don't say which holder they serve or what they do. There are "2" suffixes, and on the home row a cancel button is wired to something called AddRemind. I want names that make each holder's add and cancel reminder handlers obvious, with no change in behaviour.

Right now ClassGoodsHolder wires addRemind to AddRemindClickListener2 and cancelRemind to CancelRemindClickListener. These enqueue AddRemindCallback2 and CancelRemindCallback2. The add callback posts a Remind event with status 1 and shows only the cancel button. The cancel callback posts status 0 and restores the add button. Both dismiss loadProgressDialog first and return early for hosts other than MainActivity or CategoryActivity. On HomeGoodsHolder the add button goes to CommitOrderClickListener and the cancel button to AddRemindClickListener, which reads as wrong even if those classes probably just carry unfortunate names. I still need to look at those classes.

I'll give each class a name that says which holder and action it serves. I won't merge them into one generic listener. The listeners are typed to a specific holder such as ClassGoodsHolder, so merging would need a shared abstraction, which is more than this cleanup needs. The comments that point at the sibling callback have to follow the new names. Any other imports or references need checking too.

Tests should pin down that behaviour is unchanged. Add should post status 1 and swap the buttons. Cancel should post status 0 and swap them back. The dialog should be dismissed on failure.